The payment voucher printer builds its list of custom field details in two places, and both loops use unclear local names. The loop's `_headername` holds a field's label, and `_fldname` holds the field's value, not its name. Anyone editing the date, yes/no or three-state formatting has to work out what these variables really contain. I want both loops to use names that say what they hold, so the label/value pairing passed into each column definition reads plainly. Printed output must not change at all.

In `PaymentVoucherPrinter`, two near-identical loops walk `lquery` and read a custom field's label from the "FieldLabel" column into `_headername`. They look up the field's value on `cust` using the "FieldName" column, append an empty string, and trim the result into `_fldname`. When that value is non-empty, they reformat it by the "DataType" column. DATETIME goes through `formatDateAmPm` with the user's time zone offset. BOOL maps "0" to "No" and anything else to "Yes". THREESTATES maps "1" to "Completed", "-1" to "Not Yet" and everything else to "In Progress". The result is added as a `ColumnDef` of label and value.

The problem is naming. `_fldname` suggests a field name, but it carries the field value through every transformation. `_headername` is really the label taken from "FieldLabel". With a wrong hint in the name, a reader can easily pass the wrong thing around or misread the `ColumnDef` call. I'll rename them to `fieldLabel` and `fieldValue`, which match the columns they come from and the role each plays in the column definition. The same kind of renaming is going into other servlets alongside this, replacing underscore-prefixed or cryptic locals with descriptive ones, so this file follows that convention.

The two loops are duplicates, and folding them into one helper is the obvious alternative. I'm not doing that here. This change should stay a pure rename that is easy to review as behaviour-neutral, and pulling out a helper would mix a structural change into it. So I rename consistently in both loops and make sure each one ends up identical in logic to what it was. The `ColumnDef` argument order stays label first, value second. The trim, the emptiness check, and every reassignment inside the switch must now assign `fieldValue`. If I miss even one, that branch's formatted value gets lost or the code won't compile.

These names are locals declared inside the while loop, so nothing outside the method depends on them. I still need to check that neither `fieldLabel` nor `fieldValue` already exists as a field or enclosing local in this method. If one does, the new declaration is probably a compile error or would silently shadow something else. All the edge cases stay as they are: a null value turns into the string "null" through concatenation, and unknown data types fall through unchanged.

For tests, I want to confirm the rendered custom details are unchanged for each data type. A DATETIME value should be formatted. BOOL "0" should print as "No" and "1" as "Yes". THREESTATES "1", "-1" and some other value should print as "Completed", "Not Yet" and "In Progress". A whitespace-only value should be skipped. Each entry should show the label from "FieldLabel" next to its value, in both code paths that build the list.